The forward screen now sends messages to picked chats and contacts, but a Contact cannot say whether any of its numbers belongs to an app user, what its first number or e-mail entry is, or have its whole number list replaced at once. Forwarding needs all three.

Contact keeps its entries in contactNumbers and already adds them one at a time through addContactNumber. Callers such as the new forward view would otherwise walk that list themselves to find an app user, take its first entry, or rebuild it. ContactNumber now carries a zangi flag, 1 for an app user's number and 0 otherwise, so a contact counts as internal when any entry has getZangi() == 1. A contact with no entries is simply not internal, and its first entry is null rather than an index failure.

For replacing the list I copy the given numbers before clearing, since a caller may pass contactNumbers itself and clearing would empty it. Each one then goes through addContactNumber, which probably sets the owner, so order and ownership stay consistent with single adds. A test should cover an empty contact, a mixed zangi list, and passing the contact's own list back in.